VoiceAssistAudioGeneratorImpl still builds its logger through the in-house LogHelper.getLogger wrapper. Related dialer classes are moving to Flogger's GoogleLogger. This class should follow them, so logging is consistent across the codebase and the wrapper can eventually go away. It should keep the same injected class name.

The companion object's logger comes from LogHelper.getLogger with the injected path string for the TTS audio generator. Sibling classes such as AssistedEmergencyDialingController and DobbyDialerClearcutLogger now use GoogleLogger.forInjectedClassName with the same kind of path. So the fix is to import com.google.common.flogger.GoogleLogger and call forInjectedClassName with the exact same string. Keeping the string means log tags and class attribution stay as they are. I'm changing the factory and not the call sites, because the call sites probably use the same fluent atX()/log API. I still need to check that nothing here relies on wrapper-only methods such as withStackTrace(LogStackSize.*). In the other files that became StackSize.MEDIUM.

The same cleanup moves from other in-house helpers to the Guava equivalents. This file uses coroutines, so I'm adding kotlinx.coroutines.guava.await. Any ListenableFuture it waits on can then be awaited directly. I should confirm that the generator's future-based calls actually resolve against that extension. There is no behaviour change to test as such. Compiling, plus a check that logging from this class still shows the expected class name, is enough.